Several names in the main page mislead readers. The ad container made by the ad helper is called a carousel frame, though it is just the ad slot under the tips text. The grid cell helper takes a flag named for bold text, but the flag only turns the name column's text blue. The names should say what they hold, matching the sibling screens, so that no one later "fixes" the wrong behaviour.

In the main page's setup, the view returned by AdHelper.createAdContainer is stored as carouselFrame. It is added to contentContainer, and the scroll view's layout is placed below it by id. Nothing there suggests a carousel, so I am renaming it adContainer, at its declaration, at the addView call and in the RelativeLayout.BELOW rule. The behaviour stays the same because the same object and the same getId() are used. In createGridTextView, the last boolean is called isBold, but the body only calls setTextColor(Color.BLUE). Its own comment already calls this the name column. The typeface is never touched.

I could make the flag actually set bold, but that would change how every grid looks. The intent is clearly "this is the name column", so I am renaming the parameter isNameColumn. The sibling helpers in StoreDetail, SilverPage and MainDetail get the same rename, since they have the same pattern under the names isBold and isRightAligned. The parameter keeps its position and type, so callers passing true or false compile as before and need no edits. This is a pure rename, and no new test is needed beyond checking that the grids still render with blue name cells and the list still sits below the ad.